The main activity no longer builds against the current versions of the modules it uses. Several of them have moved or renamed things: the feature-action enum, the upsell-enabled check, the `requireValue` helper, the image bucket class, the cutout tracker's view field, the license state and ad-finished LiveData, and the overlay fade observer and commit runnable constructors. The activity should compile again and keep its current behaviour. That includes the cutout inset listener handling, reward-ad loading while unlicensed, the overlay fade on wallpaper load, the delayed commit after navigating to start, and notification deep links into the SolmeNix and buy-license screens.

MainActivity is written against APIs that have since moved. It imports `FeatureLockAction`, `utils.isUpsellFeatureMeterEnabled`, `livedata.requireValue` and `bucket.ImageBucket`. It reads and writes `cutouts.viewRef`. It observes `licenseState.isLicensed()` and `viewModel.loadAdRequests()`. It builds `OverlayFadeObserver` with named `transaction` and `context` arguments. It passes itself straight into `CommitRunnable`. The cause is the same throughout: the collaborators now expose these under other names or shapes. I want to follow them rather than add shims, so nothing calls a stale name. Most of the work is one-to-one replacement: `FeatureAction::valueOf` for the notification extra, `isUpsellSolmeNixEnabled` on `solmeNixState`, the `support` and `image.bucket` packages, `cutouts.view`, `licenseState.active`, and `viewModel.adFinished`.

Some renames sit in code with behaviour worth keeping, so I check each one. In `onAttachedToWindow` the tracker still gets only a `WeakReference` to the root view. In `onDetachedFromWindow` the field is cleared, and the insets listener removed, only when the tracked view is still this activity's root view. In the license observer the ad observer is still removed before being added again, so repeated "not licensed" values never register `rewardAdObserver` twice. When licensed it is only removed. I keep all three rules as they are.

Two constructors change shape rather than name. `OverlayFadeObserver` now takes the transaction plus a view owner for the overlay instead of a context. I pass `FragmentViewOwner(overlay)` and give the type argument explicitly, since inference probably can't settle it from those arguments. `CommitRunnable` no longer takes the activity directly, so I wrap it in `MainActivityHolder`. The runnable reads a theme controller and the current theme descriptor from the activity, so MainActivity has to expose both. I make the controller a lazily created `ThemeController`. The descriptor is a getter that reads `themeDescriptorProvider` from `MainApplication` on each call, so the runnable sees the theme current when it runs 100 ms later, not one captured earlier. `rootView` gets a non-null assertion; the holder or the runnable probably expects a non-null view type, and `android.R.id.content` is always there once the window exists.

For the navigation argument objects, `SolmeNixNavigationArguments` and `BuyLicenseUpsellNavigationArguments` no longer accept named arguments. The likeliest reason is that they are now Java classes, and Kotlin does not allow named arguments for Java constructors. Reordering by guess would be risky because some parameters share a type: the two booleans. So I pass them positionally in the order the old names implied, with a comment naming each parameter. That keeps the order checkable at a glance. The values stay the same: no temporary-unlock confirmation for SolmeNix, and for the upsell `access` is null and `isNotification` is true.

Other files still need a look. The new `CommitRunnable` and `MainActivityHolder` have to agree with the `controller` and `source` names I expose. The `OverlayFadeObserver` type parameter has to match what `wallpaperLoadingState` emits. Any other caller of the old license or ad LiveData accessors needs the same treatment.

Tests should cover these cases:
- The cutout tracker is cleared on detach only when it still points at this root view.
- Repeated false emissions from `licenseState.active` leave exactly one reward-ad observer, and true removes it.
- A notification intent with lock extras produces SolmeNix or upsell arguments with the feature key and action in the right slots.
- The delayed commit runs with the application's current theme.